The launcher task code that picks a dominant colour for each app's banner or icon, and the branch that reports a skip-silence change to the audio event dispatcher, does not compile. Both call palette and media3 members that those libraries don't offer. I want the code to build against the real androidx palette and media3 APIs. A vibrant colour should still be preferred for `dominantColor`, with a muted one as fallback, and the skip-silence flag should still reach the dispatcher's listener.

Right now the colour block creates a `ColorPaletteBuilder` from the bitmap and assigns `maxColorCount = 8`. It then calls `palette.getColor` with `PaletteTarget.FALLBACK` and `PaletteTarget.PREFERRED`. Neither alias is imported, and androidx.palette has no such property, method or target constants. The real API is `Palette.Builder.maximumColorCount(int)` and `Palette.getColorForTarget(Target, int)`, with targets such as `VIBRANT` and `MUTED`. So I import `Palette.Builder` and `Target` under the aliases the code already uses and keep the cap at 8. I map "preferred" to `VIBRANT` and "fallback" to `MUTED`, and keep -1 as the last default. I could use the `getVibrantColor`/`getMutedColor` convenience calls instead, but the target-based form keeps the shape of the existing code. If neither swatch is found, the colour stays -1. Any failure is still swallowed by the surrounding empty catch.

Branch 1 calls a static `EventDispatcher.a(dispatcher, flag)`, which is not part of media3's public surface. The instance method `skipSilenceEnabledChanged(boolean)` does the same job of forwarding to the listener, so I call that on the cast target. No other files change. The palette dependency in the build configuration probably needs a look. Tests should check three things: the vibrant colour wins when present, muted is used otherwise, and -1 is used when neither exists. They should also check that case 1 forwards `flag` unchanged.